When "Select All" is active on the poll share screen, every time a teacher or class row is bound, its id is appended again to the shared selection list. Scrolling or refreshing the list therefore piles up duplicate teacher ids and group/class ids. Those duplicates then travel with the share selection, which probably means the same recipient is targeted more than once. Each row's id should appear in the selection at most once, however often the row is redrawn while "All" is selected.

In forClassTeacherView, when SharePoll.allSelected contains "All", the row is forced to "1", gets the selected drawable, and model.getTeacherID() is added to Singleton.getInstance().getDiaryClassPosition unconditionally. The class-row branch below does the same with getGroup_id(), falling back to getClass_id() when the group id is null, empty or whitespace. These methods run from binding, and a RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified. So every rebind adds the same id again. The doc comment even says the id is added "without a presence check", which is the root of the issue.

The smallest fix is to check contains before each add, in all three places: the teacher id, the group id, and the class id fallback. For the class fallback I fold the check into the else so it becomes an else-if on contains; that keeps the group-id precedence intact, since a non-blank group id still takes the first branch and never falls through to adding the class id. I could instead switch getDiaryClassPosition to a set, but it lives on a shared singleton and other code probably depends on it being a list, so changing its type needs a wider look than this adapter. A linear contains on a list this size is fine. The doc comment should now say the id is added once.

A test should select All, bind the same teacher row several times, and assert the teacher id occurs exactly once; likewise for a class row with a group id, and for one with a blank group id, where the class id should appear once and no group id should be added.